The nest purchase confirmation screen still reads and writes state through an older set of names: the nest cost catalog, the player's three currency balances, the zoo's slot list, the button wiring, the spend call and the nest-creation service request. The animal, shop and item purchase screens have already moved to the shared names for the zoo template, the crown/ruby/sapphire balances and the session id. This screen needs to use those same names, so that buying a nest checks and charges the same balances and sends its request the same way as every other purchase.

Today the constructor pulls its cost record from `Config.catalog.nestCosts[nestIndex]`. The purchase branch compares `costA`, `costB` and `costC` against `ServiceConfig.dataSet.resourceA/B/C`. On success it enqueues `createNestRequest` keyed by `dataSet.zooId`, grows `Config.zooState.slots` by one, charges through `Config.spend`, then requests a rebuild and pops. The buttons are wired with `setPressChoice`. The other purchase screens are moving off these names. Animal purchase now reads `Config.zooTemplate.shops`, checks `currentCrowns`, `currentRubies` and `currentSapphires`, and charges with `Config.sellItems`. Shop and item screens already key their service calls on `dataSet.sessionId`. That leaves this screen as the last one on the old vocabulary, and it would drift or stop building once the old fields go.

I'll map each old reference onto the name its siblings use. The catalog lookup becomes `Config.zooTemplate.nests`, and the doc comment's stated precondition on `nestIndex` moves with it. The three balances become crowns, rubies and sapphires, in the same A/B/C order. The slot array becomes `Config.zoo.nests`, and the charge goes through `Config.sellItems` with the same "New zoo nest" label. The buttons switch to `setColor` for the no and exit buttons and `setStateColor` for yes. I keep the same argument lists, including the 1320 on the yes button, so the choice codes `CLOSE` and `ADD_ZOONEST` reach `onChoice` as before. The method names are unclear to me as a description of what they do. I'm following them only because every sibling screen wires its buttons this way.

The one change that is more than a rename is the service call. `createNestRequest(zooId, index)` becomes `buildNest(sessionId, index)`. The other screens identify the player by session id, so nest creation should too. I'll probably want to confirm on the service side that a session id is what the server expects there, and that `zooId` has no other consumers I'd be stranding.

I'm not restructuring the grow-by-one copy into a collection. It works, and the surrounding comment explains that the new slot's `height` carries `nestIndex` as its position. ZooScreen relies on that, and the comment says it must be 0..5 there. That invariant still depends on `nestIndex` being a valid index into the new nests table, which the constructor dereferences unchecked. I keep the precondition documented rather than adding a guard that the other screens don't have. The shortfall reporting keeps its shape. It reports only the first shortfall, crowns before rubies before sapphires, shows it on whatever screen is on top, and uses the same three string ids and `MAKE_ACCOUNT` code.

Beyond this file, everything that still refers to `catalog.nestCosts`, `zooState.slots`, `resourceA/B/C`, `spend` or `setPressChoice` needs the same treatment. ZooScreen reading the nest slots is the obvious one. The remaining screens in the purchase family probably need it too. I'll search the project for each old name before deleting anything.

A test should buy a nest with balances that exactly equal each cost, since the check is `<=`. It should assert three things: a build-nest request carrying the session id and the index is enqueued, `Config.zoo.nests` grows by exactly one with the new entry's height equal to the index, and the balances drop by the listed costs. A second case should make both rubies and sapphires short. It should check that only the ruby message appears and that no request, slot or charge happens.